When a rider taps "I'm in a no-parking zone" on the no-parking-zone prompt, the zone error sheet should open and stay open. Today it seems to vanish straight away, so the rider never sees why the ride can't end. The "I can park here" path should also reliably continue once the prompt has closed.

In VelraTroFragment both button handlers record the answer and then hand it to velraTroEventRelay before calling dismiss(). The "inside a no-parking zone" answer goes through reportVelraTroError, and the end ride's error handler probably opens the zone error sheet from that. The prompt sits on the back stack, though, so when dismiss() runs afterwards it pops whatever was pushed on top of it, and the new sheet goes with it. The fix is to change the order. Each handler saves the response, dismisses the prompt, and only then calls the relay. I apply the same order to requestEndRide so the two paths behave the same.

Other files also need work: the zone error sheet needs a route mapper registered for ObneZoState, and ObneZo becomes an alias of ParkingZoneViolation. The relay must not depend on this fragment's view still existing after dismiss(), and I still need to check that. A test should confirm that tapping the NPZ button leaves the zone error sheet visible, and that the prompt is gone before each relay call.